The stop routine in PowerTTS_Java still tries to interrupt two old thread handles. Playback no longer uses them, since audio runs are written by a single writer thread. Remove this leftover so the stop path is easier to follow, and keep stop-and-restart behaviour unchanged.

Today the stop path flushes ttsAudioTrack and clears pending messages on ttsAudioTrackStopCheckHandler. It then interrupts mThread1 and mThread2 if either is non-null, and resets m_markFrame and m_totalmarkFrame. Per its comment, audio now goes through the single-threaded audioWriter executor. The two static thread fields look like holdovers from an older design. Probably nothing in this class assigns them any more, so the null checks always skip. Because the fields are package-private statics, I still need to confirm that nothing else in the package reads or writes them before I drop them.

I am not going to swap the interrupts for a shutdown of audioWriter. It is a static final executor, so after shutdown it could take no more work, and the next utterance would fail. The flush and the mark-frame reset stay exactly as they are. A test should stop playback partway through and check that both mark counters are back to zero. It should then start another utterance and check that it plays normally.